The app event handler and the code that fires events at it identify every event by a bare nine-digit number, such as 206000013 for starting a task or 102000002 for a new connection. Nobody can tell from reading the switch which event a branch handles. A mistyped digit still compiles and is quietly ignored. Renumbering an event means hunting down every copy of the literal across the app, its plugin and the application classes. The handlers and the code that fires them should refer to events by readable shared names, with runtime behaviour left exactly as it is.

Right now `AppHandlerImpl.processEvent` switches on `event.getId()` against raw integers. Thirteen cases dispatch to handlers like `handleStartTask`, `handleStopTask`, `handleConnCreated`, `handleDispEvent` and `handleShowBackupDialog`. Two of the ids come from the connection plugin's range (102000002 and 102000004). The rest are 2060000xx/206000159/206000160 app ids. The restart path does three things. When the task's status is `Status.START`, it fires a stop event (206000024) and then a 101000005 event. In every case it then fires a start event (206000013). The same numbers are repeated elsewhere: `AppPlugin.start`/`exit` fire the HQ-check timeout and stop ids, `EzSRApp.handleSMode` fires the single-instance check, and `AbstractApp` fires the exit and handle-exit ids.

The problem is purely one of meaning and maintenance. The numbers carry no intent. A sender and a receiver only agree by coincidence of digits, and nothing ties `AbstractApp.handleExit`'s 206000062 to the handler's `handleAppExitHandler` case except a matching literal. I'll replace each literal with a named constant. The app-range ids go to `EzSREID` (e.g. `EID_APP_START_TASK`, `EID_APP_HQ_CHECK_TIMEOUT`, `EID_SHOW_BACKUPDIALOG`). The connection ids go to `FtConnEID` (`EID_CONN_CREATED`, `EID_DISP_HOST_EVENT`), so ownership of each range is visible. I still need to confirm that each constant exists in those classes with exactly the old value. Using the connection plugin's own id class, rather than copying its values into the app's class, keeps one source of truth.

One constraint matters here: Java `case` labels need compile-time constants. The ids must be `static final int` fields with constant initializers. An enum or an id computed at load time wouldn't work in the switch. Nor do I want to turn the switch into a map of handlers, since that restructures dispatch when only naming is at issue. Any value mismatch would silently drop events, so each constant has to equal the literal it replaces.

The senders must change in the same pass so both ends use the same names. That covers the stop/start fired from the restart path in this class, plus `AppPlugin`, `EzSRApp` and `AbstractApp`, including `EID_APP_EXIT` for 206000003. The 101000005 fired between stop and start stays a literal this time. I haven't settled which id class it belongs to, so it still needs a look. The `FileUtil` and other imports are untouched. Only the two id-class imports are new.

A test should pin that each constant keeps its historical value (206000013, 206000024, 206000062, 206000038, 102000002, 102000004, 206000074, 206000028, 206000159, 206000029, 206000073, 206000077, 206000160). It should also check that firing each id still reaches its handler. The restart path should still emit stop, then 101000005, then start when the task is running, and only start otherwise.